The location model class is called Location2. The name says nothing about what the class holds, and it sits awkwardly next to Android's own Location. It should carry a descriptive name for a single location reading across the SDK's internal APIs, so readers and maintainers stop mixing the two up.

LocationDelivery.deliverResult takes an Option<Location2> alongside the enter and exit geofence event lists and an IntentCallback. Location2 is the internal model that LocationSelector.selectBest builds from the best android.location.Location, using latitude, longitude and accuracy. It is also the type carried by every LocationRequestCallback.onResult and by SettingsStore.getTestLocation. The "2" suffix seems to exist only to avoid clashing with android.location.Location, which gets imported in the same files. I am renaming the class to LocationFix, a name that says it holds one resolved reading. I prefer a real rename over an import alias or a wrapper, because Java has no aliases and a wrapper would add a second type with no gain.

This is a type change to a public interface, so every implementer of LocationDelivery has to move along with it. So do the callback implementations, the caching DAO, HmsLocationDao and any other code that builds or reads Location2, and probably tests and mocks too. Behaviour should not change. The compile itself is the main check, and the existing selection and delivery tests should pass unchanged.